ReferenceJoin uses bare numbers 5 to 8 for its default connection type and its validity check. Nothing ties these to the AND/OR/AND NOT/OR NOT connection constants used elsewhere, so they are hard to read and can drift apart. The values should come from the shared constants.

Right now ReferenceJoin starts with connectionType set to 5, and check() rejects anything below 5 or above 8. Judging by the builder's switch statements, those numbers mean AND, OR, AND NOT and OR NOT in SQLSelectedObject, but nothing in ReferenceJoin says so. I will replace the literals with SQLSelectedObject.AND for the default. The range check becomes SQLSelectedObject.AND through SQLSelectedObject.OR_NOT. I am keeping the range form rather than listing the four constants, because check() behaves exactly as before only if those constants still equal 5 and 8. I still need to confirm that in SQLSelectedObject. Serialized objects hold the ints themselves, so they should still read back correctly.

The same literals appear in DefaultSQLBundle, where joins are created and connection types parsed, and in the builder's switch statements. Those places should use the constants as well, so every use stays consistent. A test should check that a new ReferenceJoin defaults to AND. It should also check that check() accepts AND and OR_NOT and throws ConfigurationException just outside that range.